The article detail block views call the shared styling and automation helpers with named arguments those helpers no longer accept. The quote block uses `locatorKey`, `textStyle` and `styling`, and it no longer compiles. All call sites should match the helpers' current parameter names so the module builds again and each view keeps its current styling and automation tagging.

In ArticleParagraphQuoteBlockView, bind tags the root through automatedContentDescription with a `locatorKey` argument. The label, quotee and function text views are styled through applyLabelStyle with `textStyle` and `styling = true`. The intro, author, image and paragraph views use other names for the same arguments, such as `scaleWithFontSize`, `applyFontSize` and `locator`. That suggests each caller guessed a name. The helpers now probably take `automationKey`, `style` and `adjustFontSize`, so these named arguments no longer resolve.

I could switch to positional arguments and avoid the names entirely. Named arguments are clearer here, though, because several of them are booleans, so I'll keep them and use the real names. `styling = true` maps to `adjustFontSize = true`, which keeps the font-size adjustment on all three quote labels. Theme and isDarkMode stay as they are. The other block views and the toolbar fragment need the same renames at their call sites. The fix is proven when the module compiles and a quote block still carries the ARTICLE_DETAIL_QUOTE_BLOCK description and still scales its three labels with the font size.